RadioCommandBase mixes two unrelated jobs. Besides driving a radio over the USB CAT serial port, it carries a table-watching constructor and an abstract applyFlags(Set) for table-change notifications. Its transport field can then be either a port or a String array. Split the table-watching role out so the radio base is only about serial radios.

Today RadioCommandBase has two constructors. One takes a UsbCatPort. The other takes a service string and varargs details and packs them into a String array stored in the same Object field, transport. It also declares abstract applyFlags(Set), which a radio never needs. Every radio subclass therefore has to implement a flag callback, and any code reading transport has to guess which kind of object it holds. The cleaner fix is a separate abstract observer class with a typed String[] of table names and its own applyFlags. Adding type checks around transport would keep both roles tangled together.

After that, the string constructor and applyFlags can go from this base, along with the ArrayList, Collections and Set imports, and the class comment should describe only the serial port. Subclasses that override applyFlags, and callers of the string constructor, probably need to move to the new observer class, so those still need a look. A test should pin down that the observer keeps the first table followed by the rest in the order given, including when there are no extra tables, and that transport is the port passed in.